When the app starts, it asks for its dangerous permissions. If the user refuses, the warnings on the main screen (location not enabled, required permission not granted) suggest that tapping them fixes things. But once the first prompt has been shown, tapping either warning does nothing, because the "prompt only once" rule also blocks requests the user makes. The app should still prompt by itself only once, but a tap on a warning should always bring up the system permission prompt again. Otherwise users who refused once have no way forward.

Right now requestDangerousPermissions, for summaries -2 and -1, calls askPermissions only when the activity isn't finishing and the Remember flag PREFS_OPEN_PERMISSION_SETTING_FIRST_TIME is still true. It then sets that flag to false. The flag can't tell whether the app started the request at launch or whether the user tapped a warning. After the first prompt, every path is therefore silent, including the location path that adds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and then calls askPermissionAsync.

I want to keep the persisted once-only rule for the automatic prompt and let user-initiated requests bypass it. I'll add an instance field, mIsAskedByUser, that defaults to true. askPermissionAsync clears it, and the location path sets it back to true after its call. This only works if askPermissionAsync defers the actual request, so the location tap reaches requestDangerousPermissions with the field true again. I need to confirm that deferral in the body of askPermissionAsync. Other direct callers of requestDangerousPermissions keep the default and count as user requests. An alternative is to clear the Remember preference on every tap, but that would also bring back the automatic prompt on the next launch, which I don't want.

A direct call to requestDangerousPermissions can arrive before requiredDangerousPermissions has been set up. So I'll initialise the list there when it is null, rather than relying on the start-up path having run. The test should sign in, let the start-up prompt go by, then tap location_not_enabled and required_permission_not_granted in turn. After each tap, it should assert that the last permission request is not the same object as the one before the tap.